Several methods in this runnable dispatcher, and elsewhere in the codebase, read static fields into local variables that nothing ever uses. Examples are a DEFAULT_INDEX value in the audio panel case, a DEFAULTS list in the connection reader case, and a default config object in the DecisionTreeManager init path. These dead reads drag in imports that exist only to support them, so readers wonder whether the values matter. The goal is to drop the unused locals and their now-orphaned imports without changing any runtime behaviour, so the dispatcher reads cleanly and compiles without unused-variable noise.

Today the `b_2` runnable switches on a case index. Case 1 casts the object to the panel listener and reads `AudioSpaceRenderPanelFragment.DEFAULT_INDEX` into `ignored` before it works with `AudioClipsActivity`. Case 2 assigns `ConnectionReader.DEFAULTS` to a `List<r9_2>` that is never read. The DecisionTreeManager init case reads `a_2.a` into `defaultConfig` just before it builds a fresh `a_3` for "core_enable_privacy_policy". None of these locals is used afterwards. The only reason `AudioSpaceRenderPanelFragment`, `r9_2` and `java.util.List` are imported is to declare or feed them. The companion edits in `FocusKeyboardListener` and `KeyframeAsset` have the same pattern: a static read into a dead local.

One catch is that reading a static field can trigger class initialisation. Removing the read could in principle change when a static initialiser runs. I'd probably accept that here. `AudioSpaceRenderPanelFragment$a` still touches its outer fragment's world, `ConnectionReader` is used directly on the next lines, and `a_2.a(...)` is called right away, which initialises `a_2` anyway. Still, the static initialisers of `AudioSpaceRenderPanelFragment` and `ConnectionReader` are worth a quick look for side effects that something might depend on. I'm deleting the reads outright rather than keeping them with a suppression annotation, because keeping them only preserves confusion.

Besides the three locals, the orphaned imports have to go. I keep `AudioSpaceRenderPanelFragment$a` and the rest, since they're still in use. I also need to confirm that nothing else in the file uses `List` or `r9_2`. There's no new behaviour to test. The check is that the module compiles cleanly and that existing behaviour holds: the O0-guarded `x0.b()` call, the reader loop with its onError handling, and the privacy-policy flag lookup should all stay the same.